Every Robolectric test class repeats the same annotation naming BaseApp as the application. A new test that forgets it quietly runs under a different application object than the rest. All tests should get BaseApp by default, with no per-class declaration.

Right now each Robolectric test, including LiveDetailActivityTest, carries @Config(application = BaseApp.class) and imports Config for it, and LiveDetailActivityTest imports BaseApp only for that annotation too. ElectronicTicketActivityTest is the only one whose @Config does more: it also registers its ShadowGallery. The repetition is easy to miss when adding a test, and then that test boots without BaseApp's setup. I plan to set the application once at project level, probably in Robolectric's shared configuration. A common test superclass would also work, since @Config is inherited, but it would force every test into one hierarchy for a single setting.

With the application set globally, I drop the per-class annotation and its now-unused BaseApp and Config imports. In ElectronicTicketActivityTest I keep @Config with only the shadows entry. The other test files need the same cleanup. After the move, I check that RuntimeEnvironment's application is still a BaseApp in a test that no longer declares it, and that the existing suites still pass unchanged.